The response handlers are hard to read and maintain because the shared handler base class, the response type it receives, and the raw field-map type for packet entries all have opaque names. We want descriptive names used the same way in every handler, with no change in behaviour, so the message-query response path is easier to follow and safer to modify.

Right now the query-message handler `f` extends `i_2` and overrides `a(a_2)`. It acts only when the attachment is an `n`. It reads the entry list from `response.a()` and passes null on to the callback when that list is null. Otherwise it fills a result list of the same size by running `g.a(value, false, false)` on each raw entry, keeping a slot even when the conversion returns null. None of this logic should change. Only the names of the base class, the override, the response type and the entry element type change. The entry type is the one currently written out in full as `com.netease.nimlib.push.packet.b.c`.

Renaming the base class and its abstract method breaks every subclass at once, because each one has `@Override`. So the offline/roaming, roam-has-more, message-list and delete-self handlers, plus probably others, have to move to the new names together. Call sites of the renamed accessors, such as the success check, the string field getter and the int field setter, move with them. In this file I still need to check that the new entry type actually resolves, since it is used by its short name. Tests should pin down two things: a null entry list gives the callback null, and a list of N entries yields N results, including nulls from failed conversions.